Several stock market screens have no data behind them. The futures list, today's trending symbols, the noteworthy groups, the earnings calendar for the exchange picked in settings, and the S&P 500 sector summary with its up/down breadth all need loaders in the shared stock helper. Those loaders don't exist yet, so the screens can't be filled, and the callers that expect them leave the app unable to build. Each loader should turn the stock server's reply, or the built-in sector mapping, into quote groups or sectors those screens can show. A failed request should come back empty rather than crash.

The stock helper's companion object can already turn a server dictionary of groups into quote groups. That builder ends by sorting on position. There is also symbolListToStockQuoteList for making quotes from symbols, and HttpStock.apiDictionaryRequest plus the Util dictionary accessors for reading replies. What's missing is the set of loaders the screens call. TrendingStockListViewController calls a trending symbol loader, and the earnings calendar, noteworthy, futures and sector screens need their equivalents. I'll add them here so all server parsing stays in one place and no view controller digs through raw maps.

The futures reply has the same shape as the crypto one, group name to a list and a position. So I'll pass its "data" dictionary through the existing group builder instead of writing a second parser. The crypto loader currently casts "data" straight to List<StockQuoteGroup>. Element types are erased at runtime, so that cast only fails later, when an element is read. That's the pattern I don't want to copy, and it makes sense to switch crypto to the shared builder at the same time. Trending is simply a string list under "symbolList". Noteworthy is a list of dictionaries, each with a title and a symbolList. I'll keep the server's order and use the title as the group name, because it doubles as the section id that decides whether a group opens its own list screen or is a market scan.

The earnings calendar is the fiddliest part. Its keys are epoch seconds as strings, and each value is an untyped list. I'll drop any key that doesn't parse as a Long and stringify each element. Each day is normalised to midnight with Util.dateDay, named in "yyyy-MM-dd", and stored as the group's item, and the groups are sorted by that Date. Filtering to one day compares item to dateDay(date) with plain equality. That only works if dateDay returns exactly the same midnight instant for both sides, so it must use the same time zone everywhere. A day with no reports simply gives an empty list. The exchange comes from Setting.instance.stockEarningsExchange.

I won't ask the server for sector breadth. Instead I'll work it out locally from the S&P 500 mapping in StockMapping, which means sp500SectorSymbolMapping has to stop being private. The sector dictionary is a LinkedHashMap, so it keeps the mapping's order. Each sector's name falls back to its ETF symbol when the name mapping lacks it. To get breadth, I'll collect every member symbol across all sectors, remove duplicates, load their quotes once through StockSnapshotUtil.loadStockQuoteList, and then count members up and down. Only quotes with previousClose above zero count, so a quote that failed to load doesn't look flat and water down the percentages. The up and down percentages are computed only when at least one member loaded, which avoids dividing by zero. Unchanged members count as neither up nor down, so the two shares may not add up to 100.

A few neighbours need small adjustments to fit these types. StockSnapshotUtil.streamingStockQuoteList should return a mutable list. StockRealtimeUtil gets explicit setters, with the property setters renamed through JvmName to avoid a signature clash. CellEarningSymbolList needs small conversions: its tab title list becomes mutable, and its symbol values are stringified. TrendingStockListViewController should assign stockQuoteGroupList directly. Any other screens that call these loaders probably still need a look.

Tests should check several behaviours. The earnings parser should skip a non-numeric key, sort days ascending, and name them correctly, and the date filter should return only the matching day, or nothing. Futures groups should follow position. Noteworthy should keep the server's order and titles. Sector breadth should leave out zero-previousClose quotes and compute shares only from loaded members, and an empty sector's shares should stay unset.